On the astrolabe ask screen, the chart loads and draws, but the question never gets the chart's answer text. After the single chart arrives, the companion `card_str` stays unset. The same happens after a partner is picked and the couple chart arrives. Because of this, "ask an astrologer" cannot send the question with its chart answer, so the paid consultation flow does not work. The single and couple chart responses should both record that answer before the chart is drawn, and the chart should appear in the view the screen actually shows.

Right now `getSingleDrawInfo` and `getCoupleDrawInfoData` each pass an anonymous `HttpUtils.HttpCallback`. On success, each casts the response to `GetAstrolabeDataBeanResp` and calls `showAstroView` on the UI thread, using `realAstrolabeView_astrolabe_ask` or `realAstrolabeView_couple` and `type`. On fail or login-expired, each calls `dalayRequst`. Neither one stores `dataBean.data.user_str` in `AstrolabeAskActivity.card_str`, and that is why the later expert-ask step has no answer to send.

The project already has `AstrolabeAskSingleDrawInfoCallback`, which does set `card_str` before drawing. I'd rather route both requests through named callbacks taking the activity than patch the inline objects. That keeps the logic in one place, and it matches how `ChatActivity` is also moving its RTM login to a named callback. The existing single callback, though, looks up `R.id.realAstrolabeView_single`, while this screen draws into `realAstrolabeView_astrolabe_ask`, so it has to point at that view. I'll use a matching callback for the couple request; it probably needs to set `card_str` from the couple response as well, and I still need to check that.

There are differences I can't ignore. The single callback draws with type 0, not the activity's `type`. On failure it retries and then draws with null data. On login-expired it draws null without retrying, whereas the inline code retried. `showAstroView` must tolerate null data, and that still needs a look. A test should open the ask screen and wait for `card_str` to contain the single chart's name. It should then pay by WeChat and check the order type. Next it should pick a partner and wait for `card_str` to contain the partner's name. Finally it should check that the couple order has its own type.